An activity that extends BaseActivity cannot get Hilt view models or member injection today. The component built for it is not typed as an activity component, and it uses entry point interfaces that the current Hilt runtime does not look up. Activities should get injected and receive Hilt view models again.

ViewModelCBuilderBase is the base of the component that ActivityCBuilder now returns from build(). That method is declared to return ActivityComponent, so the base must implement ActivityComponent. Otherwise the builder cannot return a ViewModelCBuilder there. Right now it implements HiltViewModelFactory.ActivityCreatorEntryPoint, which is a nested interface. The Hilt runtime now resolves the wrapper form, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, in the same way that ActivityRetainedCBase is moving to the wrapped retained-lifecycle entry point. If the cast made inside DefaultViewModelFactories.getActivityFactory uses the wrapper, the component has to implement the wrapper as well. I could add the wrapper and keep the nested interface too, but ActivityRetainedCBase is switching to the wrapper outright, so I'll do the same here.

ActivityInjector stays as it is, because BaseActivity casts generatedComponent() to it. ViewModelFactoryBase needs ViewModelComponent for the matching reason. A test should build an activity through ActivityCBuilder and check two things: that injectActivity runs once, and that getDefaultViewModelProviderFactory returns a factory without a ClassCastException.